Each test that sets up a fresh app registers a new media store provider, but the previous one is never closed. Its resources stay open across tests and pile up over a run. Each fresh setup, and the standalone start-up run, should release the store it created before going on.

Right now `freshApp` calls `Robolectric.setupContentProvider(MediaStoreProvider.class, "media")` and throws away the returned instance. The same happens in `AppStart`. Robolectric re-registers the authority, so the old provider simply leaks. Whatever it holds stays alive. I'm inferring this is a database or similar, so that still needs a look. `MediaStoreProvider` appears to expose `shutdown()`, and I want to call it.

In `TestSupport` I'll keep the last provider in a private static field. At the start of `freshApp`, I shut down the previous one when it's non-null, then store the new one. A static field fits because `freshApp` is already called per test and resets process-wide state in the same way. The first call finds null, so that case is guarded. The last provider of a run is still never shut down, which is a known gap. `AppStart` holds its provider in a local variable and shuts it down before `server.stop()`. A test should confirm that calling `freshApp` twice in a row still gives a working media store on the second call.